The test stand for the SDK can open screens and tap things, but it cannot fill in a form field or carry a finished screen's result back to the screen that started it. Because of this, tests cannot add a card from the payment methods screen and check that it returns to the paid transfer that asked for it. Both should be driven the way a user and the system would.

The stand, SdkOnApiStub, already builds the next started activity through Robolectric and finds views by walking the decor view. It has no way to enter text, and nothing delivers a result. So when a test adds a card, the added card never reaches the caller that started the payment methods screen for a result. I want a typing helper that waits with settle until a shown EditText with the given id appears, because form fields may be inflated or revealed later. If the field never shows, it should fail with the resource entry name and the screen's texts. It then gives the field focus before setting the text, since focus-change listeners probably drive validation or formatting in the card form. Setting the text alone could skip that.

For results, Robolectric does not route setResult back on its own. I wait until the child is finishing, then call receiveResult on the parent's shadow with the child's intent, result code and result intent. Both helpers idle the main looper afterwards. A test should add a card from the paid transfer screen and see its last four digits shown on the accept screen. It should also see that card's token used for the payment.